The dispatcher that collects cursor rows for the event store and hands the native Crashlytics component to its deferred proxy is written against short, unclear type and member names (t_2, a_2, b_2, xn.c_2, b and so on). Nobody can tell which callback contract each method fulfils or which field receives the provider's value. The class should read in terms of the real event-store and Crashlytics types and their meaningful member names. Behaviour must not change. A stale comment in the crop menu branch also names a property that does not match the code beneath it.

Today ListenerDispatcher implements, besides its UI listeners, two interfaces I can only describe by their cryptic names: t_2.a_2<Cursor, Any?> and uo.a_2.a_3<xn.a_2>. The first supplies apply(cursor). It walks the cursor from its current position and groups rows by the id in column 0 into target, cast to a mutable map of sets of t_2.b_2 built from columns 1 and 2. It returns null. The second supplies a(provider). It casts target to xn.c_2, writes a debug line under the "FirebaseCrashlytics" tag only when that tag is loggable at DEBUG, and stores provider.get() into a field called b either way. The code works. The problem is that a reader cannot connect any of it to the event store's function contract, its metadata pairs, or the deferred native-component handler.

My plan is to name the real types directly. The cursor callback becomes SQLiteEventStore.Function<Cursor, Any?> with SQLiteEventStore.Metadata as the set element. The deferred callback becomes Deferred.DeferredHandler<CrashlyticsNativeComponent>. Its method is handle, taking a Provider<CrashlyticsNativeComponent>. The target is CrashlyticsNativeComponentDeferredProxy, and the stored field is availableNativeComponent. I could add type aliases and keep the short names, but that would leave the same mystery one hop away. Since the override names have to match the interface, a becomes handle, and that renaming only works if the real interface is what the class implements.

The logic must stay byte-for-byte equivalent in meaning. In apply, rows append to an existing set when the id is already present, and a new HashSet holding the first metadata is put otherwise. Reading begins at the cursor's current position through moveToNext. In handle, the debug log stays conditional and the set stays unconditional. The casts of target stay unchecked, so a dispatcher built with the wrong target still fails only when that particular method runs. I also correct the crop-menu comment so it names isShowCropOverlay, which is what the condition actually reads.

This is not isolated. DocumentsFragmentListener and CallbackDispatcher use the same cryptic names for the event store, the breadcrumb source, the analytics proxy, task continuations and the topic subscriber, so they move to the readable types at the same time. Any remaining references to t_2, uo.a_2 or xn.* elsewhere in the project probably need the same treatment, and I still need to check for them so the build keeps compiling.

A test should pin down the grouping. Rows (1,a,b), (1,c,d), (2,e,f) should yield {1: {(a,b),(c,d)}, 2: {(e,f)}}. Ids already in the map should be appended to rather than replaced. The method should return null. For handle, the proxy's availableNativeComponent should hold the provider's value whether or not DEBUG logging is enabled for the tag. A mismatched target should throw a ClassCastException only from the method that uses it.